The login flows currently require non-null values for some optional inputs: the login source, the one-tap client type, the quick-login bind and openid values, and the third-party login state. Callers that lack these values cannot call the login methods cleanly, so login can fail before any request is sent. The login methods should accept missing values and pass them through to the backend.

The remote data source declares `source: Source` on `login`, `oneLogin`, the processId-based one-tap variant and `quickLogin`. It also declares `clientType: String` on `oneLogin`, `toBind`/`openid` as `String` on `quickLogin`, and `state: String` on `loginByThird`. The repository wrapping it (`AuthRepo`) has the same strict signatures. So a caller holding a nullable value has two options. It can force-unwrap the value, which throws, or it can invent a placeholder like an empty string, which the backend may treat differently from a missing field. These are optional inputs: where a login comes from, a third-party state token, bind info present only in some flows. So the honest fix is to make them nullable through the whole chain, not default them somewhere in the middle.

I will widen the parameter types in the data source and in `AuthRepo` together, since the repo just forwards its arguments. `AuthRepo.createLiteUser` also loosens `code` and `source`. What still needs a look is how the values travel from here. I need to check whether `UserLoginRequest`, `OneLoginRequest`, `QuickLoginRequest` and `ThirdLoginRequest` accept nulls in those fields, and whether the `hnaApiService` methods that take a `Source` accept a nullable one. Otherwise the change just moves the compile error. Call sites, probably in view models, may now drop their `!!`. Tests should confirm that each login call works with null for these parameters, builds the request without throwing, and still saves the user only on success.